The play screen decides which shared video list to use by comparing the page-source code against bare integers like 1, 2, 4, 5, 6 and 7. This is repeated across the player adapter, fragment and activity. The numbers say nothing about which page they mean, so it is easy to mix them up. The checks should read as the named sources they stand for, and the paging behaviour must stay exactly as it is.

In the adapter, setData and getCount branch on mFrom using literals. When mFrom is 1 or 2, they use the general video list. When it is 4, they use the we-media list. When it is 5, they use the user-home list. In getCount, the values 6 and 7 are excluded from the size lookups. The same numbers appear in the fragment and the activity, with different groupings. The fragment treats 3 together with 1 and 2. The adapter's setData stores nothing for 3, 6, 7 or unknown values. The meaning of each number lives only in a comment, so reading any branch means recalling the whole mapping.

I'll replace each literal with the matching named constant on IntentUtils. That class already hosts compareToVideoItemBean, so the launch contract for the play screen is best kept there. Those constants are HOME_PAGE_WELL, HOME_PAGE_RECOMMEND_FOCUSED, WEMEDIA_PAGE, USERHOME_PAGE, FROM_PUSH and FROM_H5. I'm not restructuring the conditions or switching to an enum, because mFrom arrives as an int intent extra. A pure rename keeps the risk at zero. Each constant must equal the literal it replaces, and I need to confirm that IntentUtils holds exactly those values. The sibling files need the same treatment. A quick check should confirm that getCount and setData still pick the same list for every source value, and that getCount's handling of 6 and 7 is unchanged.